The room screen cannot make several of the requests it needs, and it has no common place to hear that a request failed. It cannot keep telling the server the user is still in the room, cannot open or close the room's income, cannot make a user a host or take that away, and cannot load the pictures a user may send in the room. The room-verification answer also has nowhere to report its failures. Each of these should give the screen an answer it can observe, and failures should reach one place the screen watches so it can tell the user.

Today the room model is a ViewModel whose methods send a request and return a LiveData that receives the answer. The activity-status request, for example, only logs its failure in handleException. There is no shared channel for errors. The listener for aphrodite.room.verifyinroom needs one, because it reports both parse failures and connect failures to the model's error data as a RoomRequest.ErrorBean. So the model has to gain a public MutableLiveData of ErrorBean, and the RoomRequest import has to come with it. I also need to check that the file already imports NetObservable, RxUtil and SimpleObserver, since the new requests use them.

Each request gets the smallest answer its caller needs. The heartbeat is fire-and-forget: nothing on screen depends on it, so a static method that only logs the retCode or the failure is enough, and there is no LiveData to observe. Opening and closing income differ only in the open flag and the command name, aphrodite.room.openincome versus aphrodite.room.closeincome. I share one private static helper that posts true when retCode is 0, and false for a failure code or a failed request. The cost is that the screen cannot tell a refused request from one that never arrived. For a toggle that seems acceptable, but I note it. These can be static because they touch no per-screen state.

For the host change I reuse the model's existing answer helper instead of writing another observer. The method documents that the caller gets null when the request fails, so the helper should be checked to confirm it behaves that way. The picture list is different. A failure there has to reach the screen's error channel, which makes it an instance method. On failure it posts a CONNECT_ERROR bean carrying the command name, -1 as the code and the exception message, and the picture LiveData itself gets nothing. On success it posts the response as-is and does not look at retCode, so callers must still check it. The protobuf type lives in a class named System. I refer to it by its full name so it does not clash with java.lang.System.

On threading: the verify-in-room listener runs on the network SDK's callback thread, so it correctly uses postValue. The new observers use setValue, which is only valid if SimpleObserver delivers on the main thread. That probably holds, given how RxUtil.subscribeWith is used elsewhere, but it needs a look. If it does not hold, these calls would throw.

Other parts of the project rely on this model too. The 8-mic room's mode request lives in a separate presenter model and uses DataResult, so that screen is unaffected. The screens that toggle income, change hosts, send pictures or start the heartbeat timer must call these methods and observe the error data, and some may still need wiring.

Tests should check that income posts true only when retCode is 0 and false on an error response and on a thrown error. They should check that the open and close paths send the matching command and open flag. For the picture list, a failure should leave the picture LiveData unset while errorData receives a CONNECT_ERROR bean with command aphrodite.system.getuserpicturelist and code -1, and a success should post the response unchanged. Finally, the heartbeat should never throw, whatever answer or failure comes back.